The flying-packet timing check in TimerB's PacketCheck contains leftover noise: a bare clock read whose result is thrown away, and a redundant cast when averaging the collected delays. The average-delay check should read cleanly, with its behaviour left exactly as it is.

When a PacketPlayInFlying arrives, PacketCheck calls System.currentTimeMillis() once as a bare statement and throws the value away. Then it reads the clock again to push the gap since lastPacketTime into delays. The first call has no effect beyond the work of reading the clock, so I can drop it without changing what goes into the list. Once the list reaches the size held in ints[1], the loop sums the entries into the double sum, and the average is computed as sum divided by delays.size() with an explicit double cast on the size.

Because sum is already a double, the int from size() is widened on its own. The cast does nothing, and removing it keeps the same floating-point division. That means the comparison of the average against 49.0 and the flag assignment stay the same. I'm not touching the odd helpers such as isNonZero and intsEqual, or the ints table, because this is cleanup only. A test should feed a fixed series of flying packets whose average gap lands at or below 49 ms and one above it, and confirm the flag result matches before and after.